The C++ code inspection has two robustness problems. When the external analysis process runs longer than the allowed wait, the inspection gives up, but the process keeps running in the background and piles up across repeated inspections. Separately, when the file being inspected has no open editor, or the tool reports a position on a line past the end of the file, mapping diagnostics to the source fails instead of just skipping them. I want timed-out runs stopped, diagnostics still reported for files without an editor, and out-of-range positions dropped quietly.

Right now the inspection submits `CapturingProcessRunner.runProcess()` to a pooled thread and waits on the future with `get(timeout, TimeUnit.SECONDS)`, using a timeout of 10. If that throws `TimeoutException`, nothing touches `processHandler`, so the child process outlives the inspection. The fix is to catch `TimeoutException` around just that wait, call `processHandler.destroyProcess()`, and rethrow it so the existing handling further down behaves as it does today. I rethrow rather than swallow it, because the later exit-code check expects a run that was neither cancelled nor timed out, and I don't want to change that contract. Cancelling the future would probably not be enough, since the runner blocks on the process itself. Killing the handler is what releases it.

In `handleOutput`, the offset comes from `DocumentUtils.lspPosToOffset(editor, pos)`, where `editor` is from `FileUtils.editorFromPsiFile(file)`. That is probably null when the file isn't open, which is common for batch inspections. I'll keep the editor path when an editor exists. Otherwise I fall back to the `Document` from `PsiDocumentManager` and compute the offset myself in a small helper. It returns -1 when there is no document or the line is at or past `getLineCount()`. It also clamps the column to the line's end offset, so an overlong character index never lands on the next line. A negative offset then yields a null element, and the existing `continue` skips it. The comment should say that unmappable lines are skipped too.

One thing the helper does not guard against is a negative line or character, so I assume the parser only produces non-negative values. A test should check three things. A file with no editor still gets problems registered at the right elements. A diagnostic whose line is beyond the file's last line is dropped without an exception. A column past the line end lands on the last offset of that line. For the timeout, a test with a process that never exits should see `destroyProcess` called and the inspection report nothing.